Clean up `RecentToolsAdapter.toggleTop`. Its `Activity` parameter has the unclear name `con`, which reads like a context. The method also builds a `JSONObject` that nothing seems to use. I want the method easier to read, with the pin/unpin behaviour and the failure toast left exactly as they are.

Right now `toggleTop` takes an `AssistantsBean`, a `MultiTypeAdapter` and an `Activity` named `con`. It builds an `AMRetrofitCallback`. On failure that callback passes `con` and the server's message to `ToastUtils.showToastOnMain` and leaves `isTop` alone. The method then vibrates and creates a fresh `JSONObject` before entering a try block that reports analytics events. The name `con` hides the fact that it is an `Activity`, so I'm renaming it to `activity`. The only use I can see is inside the failure callback, and I'll update that one. A parameter rename doesn't change how callers invoke the method, so no call site needs editing.

The local `JSONObject` looks dead. Before I delete it, I need to check that nothing later in the try block, which is only partly visible to me, writes to it or passes it somewhere. If something does, I keep it.

There is no behaviour to test. Compiling, plus one manual check that a failed pin still shows the server message, is enough.